When a method called through the weak-reference proxy handler throws, the caller gets a reflection wrapper exception instead of the target's own exception. Callers should see the original exception, so their existing catch blocks and error handling keep working.

Right now WeakWrapperHandler.invoke checks getWrapContent() and, if it is non-null, calls method.invoke on it. Any exception thrown by the target comes back wrapped in an InvocationTargetException, and that wrapper propagates straight out of invoke. When the interface method does not declare it as a checked exception, the proxy wraps it again in an UndeclaredThrowableException. So a caller that expects a RuntimeException or a declared IOException never catches it. The code also calls getWrapContent() twice. Because the referent is weak, it could be cleared between the null check and the call.

I'll read the referent once into a local, invoke on that, catch InvocationTargetException and rethrow its cause. If the cause is null I'll rethrow the original exception. I'm only unwrapping this one exception type, not catching Throwable broadly, so IllegalAccessException and similar reflection failures still surface as they do now. A test should check that a declared checked exception and a RuntimeException thrown by the target reach the proxy caller with the same type and the same instance.